Several local variables in the game's activities have names that say nothing about what they hold, such as `deal3` for the deal dialog's "Deal" button and `foo` for scores and menu results. They should be renamed to describe their role, so the code reads clearly to whoever maintains it. Behaviour must not change.

In the method that builds the offer dialog from the `show_deal` layout, the button looked up with `R.id.deal` is stored in `deal3`, next to `nodeal` and `offeramount`. The "3" carries no meaning and reads like a leftover counter. That is confusing when the dialog itself is also called `deal`. I'll rename it `dealbutton` and update its one other use, the `setOnClickListener` call. I'll keep the dialog variable `deal` as it is, since the button name now tells the two apart.

The same cleanup applies in `main_menu`. The float that receives `db.queryScore(ii)` becomes `amount`, and the boolean returned from `onOptionsItemSelected` becomes `handled`. These are purely local renames with no change in behaviour, so there is nothing new to test. The check is that the project still compiles and that no reference to an old name is left inside each method.